Changing the ticker text size in settings has no visible effect until the price feed restarts. Other display settings, such as separator, exchange name, up-symbol and multiline, already show at the next price update. Text size should appear at that same update, so users see the change right away.

Right now TickerService sets the text view's textSize only in the feed start path, right after priceFeed!!.start(). The comment there admits that a size change only appears after the next feed restart. updateTickerText, which runs on every price update, already sets the text and colour and picks the typeface from textStyle, but it never touches size. So the fix is to move the textSize assignment out of the start path and into updateTickerText, next to setTextColor. I considered restarting the feed when the preference changes, but that is heavier and still leaves the size apart from the other display settings. Setting the size on each update costs very little.

In the test I rename multiLineAndExchangeNameSettingsShowAtTheNextUpdate to displaySettingsShowAtTheNextUpdate. It writes ticker_text_size "30" alongside the other edits. After moving to 101 it checks that getTextSize divided by scaledDensity is 30, within 0.01, because textSize is set in sp but read back in pixels.